Long-pressing a word row should open a dialog titled with the word, offering the same edit and delete options that favorite rows offer. The dialog-building code calls opaque single-letter builder methods, which makes it hard to read and maintain. It should use the normal, readable AlertDialog API.

In WordLongClickListener, onLongClick builds an AlertDialog.Builder. It sets the title through a method named `a` and gets the dialog through `b`. It is unclear what these names mean, and nobody can read or check them against the support library. The same pattern appears in FavoriteLongClickListener, FavoriteDialogListener and MainDrawerToggle. I plan to use the real names, setTitle and create, and keep everything else as it is: the title text, the OptionListAdapter built from the adapter's shared optionNames and optionIcons, and the return of true so that no normal click follows.

The dialog's choices are handled by WordDialogListener. It has to exist and follow FavoriteDialogListener: position 0 opens the update dialog and position 1 deletes the word. A test should long-press a word row and check three things. The dialog title is the prompt followed by the English word. Choosing each option runs the matching action. The long press is consumed.